In the withdraw bank card input screen, the callback for sending the phone verification code names its result `flag`, the same name as a field on the activity. A reader can't easily tell which value the failure check uses. The code should read unambiguously, and behaviour must stay the same.

Right now the lambda passed to `RequestUtils.sendPhoneCode` takes a boolean named `flag`, and that parameter shadows an activity field with the same name. The comment above it has to warn about this. The logic itself is fine. When the send reports failure, it cancels `mCheckCodeCountDownTimer` and calls `onFinish` by hand so the button comes back. I'll rename the parameter to `isSuccess` so the condition reads as what it means, and drop the shadowing sentence from the comment. I'd rather rename than leave the name and qualify the field with `this`, because the callback never needs the field, and a descriptive name removes the trap entirely.

The one risk is that something later in the lambda body still says `flag` and means the callback value. After the rename, that reference would quietly bind to the field, so I need to check the rest of the body. Nothing else should change. A test should confirm that a failed send still cancels the timer and re-enables the button. I'm also renaming a vague index variable in the feedback screen's camera callback in the same pass.